The tap handler in MainCoverFlow names its event parameter arg0, which says nothing about what it holds and makes the centre-zone and right-zone tap logic harder to read than it needs to be. Give the parameter a conventional, descriptive name so the gesture code reads clearly. Tap behaviour must not change: the same zones, the same item clicks, the same synthetic fling.

In the gesture detector's onSingleTapUp, the incoming MotionEvent is called arg0. It is used to read the tap's x position four times across three checks. The first is the check against the central third of the screen, which calls itemClickListener.onItemClick(0). The second is the check for a tap right of that zone, which builds a synthetic fling and a DPAD_RIGHT key press. The third is the later test against center before onItemClick(1). The name is opaque. I'll rename it to e, the usual Android name for a single gesture event. The locals inside that branch are already e1 and e2, so e fits with them and clashes with neither.

This is a pure rename. Every use of arg0 in the method has to change, or the code won't compile. The comparisons, the bounds from singleWith and center, and the return values all stay as they are. I'll leave other oddities alone, such as the singleWith spelling and the missing null check on itemClickListener. Renaming those is a separate concern. Similar naming cleanup in other touch handlers, like a vague duration local, can go alongside this. There is no new behaviour to test. Any existing tap tests for the centre and right zones should still pass unchanged.